The stock label refresh in the shop dialog uses a one-letter local `s` for the stock count, and the settings dialog uses `s` for a button style. These names hide what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `updateStockInfos`, the dialog walks `stockInfos` and reads each purchasable's stock into a local named `s`. If `s` is above zero, the label shows the name followed by the count in parentheses. Otherwise it shows the red "shop_sold_out" message. The comment already talks about "a stock of zero or below", but the variable name gives no hint of that, and a reader has to trace `getStock().get()` to work it out. I'll rename it to `stock` and use the new name in the condition and in the label text. The logic stays identical: the `> 0` test stays, so zero and negative stock still show as sold out.

The settings dialog has the same problem. There `s` holds a skin style name, either "green" or "default", and that becomes `style`. This is a pure rename, so no new test is needed. The existing checks on label text and button style should pass unchanged, and compiling both classes confirms nothing else refers to the old locals.